The boolean flag on the holders' setImageUrl and setIconUrl overloads has a different, misleading name in almost every class: `shouldResize`, `scale`, `decodePrimitive`, `isHocus`. Callers can't tell what the argument means, and the names suggest resizing or decoding behaviour that it doesn't control. The parameter should read the same everywhere and say what it actually does, so call sites are easy to understand and keep in sync.

In this invite holder the private five-argument setImageUrl takes a boolean called `shouldResize` and passes it straight to mImageView.setImageUrl, next to width, height and the crop args. The public overloads call the same flag `scale`, and the single-int size overload always passes false. None of these names tells a reader what the underlying view does with the value. Sizing is already handled by width and height, and the comment says a scaled circular crop happens only when both are set. So "resize" or "scale" is probably wrong. The sibling holders show the same drift, with `decodePrimitive` in ListTitleCheckmarkDetailHolder and ListTitleDetailHolder and `isHocus` in the icon path. The name I want everywhere is `animate`.

This is a rename only: no signature changes type or arity, so callers and overload resolution are unaffected. I'm not adding a wrapper or enum, because a boolean is fine once it's named honestly and a wrapper would widen the change. I'll rename it consistently in the other holders, including their icon methods' width and height, and give a few unclear locals in BusinessQuickviewCard clearer names. I still need to check that the target view's own parameter really means animation. No behaviour changes, so existing tests should pass as they are. A compile check across the callers is the main thing to verify.